The multiservice cache no longer builds against the rest of the app. The local reverse-directory table now reads, saves and returns a different event type, and the cache still refers to the old reverse-directory event class, under an import path that does not even match the one the table used. The cache also still calls the old user-unlock check, an old field name on the multi-service manager, and short, unclear phone-number library methods that other classes have already dropped. Bring the cache in line so the app compiles again and cached caller-name lookups behave as before.

The cache keeps local reverse-directory results in reverseLookupCache. When a lookup result arrives it wraps the info in a ReverseDirectoryEvent and stores it under the normalized number. getCachedReverseInfo reads that map and tells three cases apart: a cached event, EMPTY_MARKER for a known miss, and null for a number never looked up. For a cached event it checks the timers' LRD relevant time; for EMPTY_MARKER it returns null; otherwise, if the user is unlocked, it asks LocalZalviDorTable.findRecent and caches the result. The directory-name path falls back to this method when the directory cache has no valid name.

The trouble is that the pieces the cache talks to have moved. LocalZalviDorTable now builds, saves and returns ZalviDorEvent from zalvidor.local, so findRecent no longer hands back a ReverseDirectoryEvent. The cache also imported that class from reverselookup while the table imported it from reverse, which is probably part of why the two drifted apart. The unlock check used elsewhere is now isUserUnlocked2, as BlockSettings and PhoneAppInitializer already show, and the manager field is read as anonymousConfig. The phone library calls are now written by their descriptive names in PhoneInfoProvider and PhoneAppInitializer, so the cache's k0 and f calls need the same treatment.

I considered keeping ReverseDirectoryEvent and converting at the boundary, but the table already produces only the new type and its readAll already casts a ZalviDorInfo to the new event type, so a second parallel type would only add copying. Switching every place the cache names the event type is simpler: the put after a lookup, the return type and cast in getCachedReverseInfo, the local result from findRecent, and the fallback in the directory-name path. For the short-number branch I use parse and isPossibleShortNumber, which match what the surrounding comments say the code does: parse the stripped number with the country ISO and check whether it is a short number. Parsing failures still fall through to the default normalization.

The instanceof check is the edge case that matters. If it kept testing the old type while the map holds the new one, every cached hit would miss that branch, fail the EMPTY_MARKER test, and go to the database each time, or return null for a locked user. So the check and the cast must name the same type that is stored. Assigning the event to directoryInfo in the name fallback relies on the new event still being a ZalviDorInfo, which the table's cast implies, but the declared type of directoryInfo probably deserves a glance. A null anonymous config still yields an empty prefix, so numbers are left unchanged.

The unlock check changes in two places in this class, in getCachedReverseInfo and in the spammer-name path, both keeping their early null return. Other callers of the old unlock method, the old manager field, or ReverseDirectoryEvent in files I am not editing here still need a look, and the old class can go once nothing refers to it.

A test should pin down that an event stored after a lookup is returned by getCachedReverseInfo without a database query, that an EMPTY_MARKER entry returns null, that a locked user gets null for an uncached number, and that an unchanged +33 short number still normalizes as before, along with a null anonymous config leaving the number untouched.